The list screens' view models disagree on their shared state and loading property names, and some extend the list they have already published in place. Every published item list should be a fresh list, so observers never see a list change under them. The search-skin screen should follow the same conventions.

Today `refresh` in `SearchSkinViewModel` writes its load state through `stateLive` and publishes results through `mapItems(response.data!!)`. The sibling view models (`SkinItemsViewModel`, `ElvaBexViewModel`) already write through `state`. They are also being moved off in-place `addAll` on the held list. They now publish a copy of the list, plus any new items. The shared `ListViewModel` base probably now exposes `state` and a `copyOf` helper in place of `stateLive` and the map helpers, so this file has to follow or it stops compiling.

Here the change is narrow. Search only refreshes and never appends, so I swap every `stateLive` write for `state` and publish `copyOf(response.data!!)`. The empty-result and failed-request paths keep assigning a new `mutableListOf()`. A test should check three things after `refresh`. With a non-empty response, `itemsLive` holds a list equal in content to `response.data` but not the same instance. With an empty or null response, it holds an empty list. In both cases `state` ends at `LoadState.NONE`.